The floor-plan image callback and its sibling classes use opaque parameter names like paramFloorPlanPagerAdapter, paramImageView and paramBitmap. This makes them hard to read and maintain. The code should use descriptive names matching the fields they set, with behaviour left exactly the same.

FloorPlanImageCallback keeps a reference to its FloorPlanPagerAdapter and implements onImageLoaded. That method sets the bitmap on the ImageView only when the bitmap is non-null. The logic is fine, but the parameters carry type-derived names that say nothing about their role. The constructor assigns adapter from paramFloorPlanPagerAdapter without using this. I want the constructor parameter to be called adapter, assigned through this.adapter, and the callback arguments to be view and bitmap. The null check must stay in place so a failed load still leaves the view untouched.

This is one piece of a broader readability pass. The pager adapter, FloorPlanLoadTask and NoticeDetailLoadTask get the same treatment, swapping magic numbers like -2 and 0 for POSITION_NONE and View.VISIBLE. NoticeDetailLoadTask needs the View import, and the adapter loses its unused ViewPager import. No test should change. Existing behaviour around null bitmaps is what a test would pin down, since the callback's behaviour is unchanged.